The Grand Round repost adapter and its fragment still call model members as explicit Java-style getters and setters. Examples are getEditorChoiceData(), setMHeaderText(""), setCurrentScreenName(...), getCommentsArray() and analytics calls such as setScreenName. The model and view-model classes behind these calls are moving to plain Kotlin properties, and these call sites need to follow so the module keeps compiling. Behaviour must stay exactly the same: the same header clearing, the same screen-name propagation, the same auto-comment handling and the same analytics fields.

In the repost adapter, the clinical-resources binding decides isEcPdfClinicalMode by reading the editor-choice data from a DCClinicalResourcesBModel and checking is_ec_product() == 1. After binding, it clears the view model's header and hides the social bar, likes and separator. bind() also stamps currentScreenName onto a DCFeedBModel, and onAutoCommentClick passes the first element of the comments array to the listener. Each of these goes through an accessor method. If the backing classes now expose Kotlin properties, those method names probably no longer resolve, or they at least read as Java interop noise.

The fix is mechanical. I rewrite each call as property access (editorChoiceData, mHeaderText = "", currentScreenName =, commentsArray) and keep every condition as it is. The is_ec_product() call stays a method, so I leave it alone rather than guess at a property name. The fragment's analytics setup follows the same pattern for screenName, eventName, filter, startTime, productType and productTypeId. In that file viewModel and data also go from private to internal, which is probably for visibility from tests or sibling code. I'm not adding wrappers or keeping the old methods as shims, because that would just preserve two ways to do the same thing.

The edge cases are the nullable chains. The ?. and !! operators must stay exactly where they are, so a null comments array still fails the same way it does now, and a missing editor-choice object still yields false. The remaining files that use these models need the same treatment and still need a look. A test should check that isEcPdfClinicalMode is true only when is_ec_product() returns 1, that the header ends up empty after binding, and that the analytics model receives the same screen and event IDs as before.